The heading dial and the numeric compass both keep a Measurement field named after distance, but it holds a formatted heading angle. The misleading name invites confusion and mistakes when someone edits the compass code. The field name should say what it holds, and the two views should use the same name.

In HeadingDialView a private Measurement named distance is passed to UnitFormatter.formatAngle(heading, distance) when the dial draws its value. NumericCompassView does the same with a field called distanceValue, which it passes to formatAngle with the smoothed angle in its 500 ms update. Both fields are only ever the output buffer for an angle, so the distance names are probably left over from copying the distance views. Someone reading either class could reasonably think a distance is computed or shown there.

I'll rename both to headingValue. That fits what they hold and keeps the two compass views consistent. The fields are private, so only their own classes need editing, but I'll still search for any other reference to be sure. Behaviour doesn't change: the same Measurement instance is reused and formatAngle gets the same arguments. No new test is needed beyond the existing compass display checks still passing.